The channel list item lambda passed to lazyListScope.items in MergedLambda no longer matches the parameter type once AgendaItemsLambda stops implementing Function4. The build must compile again, with the channel list rendering each filtered channel row unchanged.

In case 23 of MergedLambda, the branch builds the channel list. It filters channels, then calls lazyListScope.items with the size, two ListItemAccessor instances (kinds 7 and 8), and a ComposableLambdaImpl that wraps AgendaItemsLambda of kind 2. AgendaItemsLambda now implements mb.p_2 rather than Function4, and ComposeLambdaDispatcher moves to mb.o_2 as well. So the items call probably no longer resolves cleanly: the compiler does not accept the ComposableLambdaImpl as the Function4 that items expects.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function4 at the call site. It leaves the arguments, the key -632812321 and the wrapped lambda as they are. The same fix is made for composeView.setContent, with a Function2 cast. I am not changing the signature of items or rewrapping the lambda, because ComposableLambdaImpl itself should still satisfy Function4 at runtime. A test should render a filtered channel list and check that each row draws and that selecting a channel updates the MutableState.